The logging helper's short level methods, `Logger3.i` and `Logger3.d`, are being replaced by the descriptive names `Logger3.info` and `Logger3.debug`. Callers across the app, including the environment combined chart, still use the short forms. Every call site needs to move to the new names, keeping each message, the flag and the tag, and keeping the level it logs at today. Nothing else about the chart should change. This matters because calls left on the old names keep the codebase split and block dropping them.

EnvironmentCombinedChart logs through Logger3 in a handful of guard paths, and every call passes `true`, `TAG` and a fixed message. Informational calls appear in several places: in createRenderers when no renderer fits, in setYdAxisLabelName for a null label name or a right axis renderer that is not a YdAxisLabelRenderer, and in setData when the CombinedData is null. Debug calls cover the rest: setBezierPath when the first entry is null, setEnvironmentCombinedAdapter with a null adapter, both getDataCount overloads for null data or an empty data set list, and refreshAxisPosition when the animator or renderer is of an unexpected type. In all of these the log call sits right before an early return (or, in createRenderers, in the else branch), so the log is the only side effect on that path.

The need is a naming one. The single-letter `i` and `d` methods are being replaced by `info` and `debug`, and the same migration is underway in many other classes, including Status, ItemTouchCallback, LiteControlDialog, RouterBridge and RouterCardDataManager. This class has to follow so the project uses one naming scheme. I still need to check on Logger3 whether `i` and `d` stay as deprecated aliases for a while or go away entirely. If they go, every remaining caller in the project has to move in the same change or the build breaks.

The mapping is mechanical: `i` becomes `info` and `d` becomes `debug`, one for one. I am deliberately not using this pass to rethink levels. Some null-guard messages are arguably warnings, but changing severity would alter what shows up in logs and should be its own decision. The message strings also stay byte-for-byte the same, even where they look stale. setEnvironmentCombinedAdapter logs "setDoubleLineTools tools=null". setYdAxisLabelName logs "setLabelText". refreshAxisPosition mentions DailyChartAnimator and SolidDottedLineRenderer while actually testing for EnvironmentChartAnimator and EnvironmentCombinedRenderer. Rewording those would mix a cosmetic cleanup into a rename and make log searches across versions harder.

Edge cases are mostly about not disturbing control flow. Every `return`, `return false` and `return 0` next to these calls must stay where it is. setData(null) must still bail out before clearing old data. The getDataCount overloads must still return 0 for null data and for a null or empty data set list. setBezierPath must still return false when the entry at `Math.max(min, 0)` is null. The first argument stays `true` and the tag stays `TAG` everywhere. Other files in this migration are not all pure renames: CryptoHelper, for example, moves to a different logging class and a different random utility. Those are separate concerns that deserve their own look, and nothing of that kind belongs in this chart class.

Beyond this file, I need a project-wide search for any remaining `Logger3.i(` and `Logger3.d(` calls, including other modules and test sources. Any wrapper or lint rule that refers to the old method names needs updating too. If Logger3 also has `w` or `e` variants, I should check whether they are part of this rename, though nothing in this class calls them.

For tests, compilation is the main gate once the old names are gone. Beyond that, a unit test should pin down that the guard paths behave exactly as before: setData(null) leaves the chart data untouched; both getDataCount overloads return 0 for null and empty inputs; setYdAxisLabelName(null) does not reach the axis renderer; and setEnvironmentCombinedAdapter(null) does not touch mRenderer. If Logger3 can be faked or its output captured, one check that a guard path emits at info level and another at debug level, with unchanged text, would confirm the levels survived the rename.